LogHandler logs through a log4j type called `u`, using unclear methods `l`, `B` and `D`. These are not part of the standard log4j API. The handler should use the real log4j Logger, so it builds against the stock library and its debug output is readable.

Right now LogHandler imports `org.apache.log4j.u` and builds its field with `u.l(LogHandler.class)`. In `handle`, when the container is present, it checks `log.B()` and then calls `log.D(...)` to record the service class before forwarding. These names are unclear. The call pattern matches a debug guard followed by a debug write, and the sibling servlets and ServiceClient are being moved onto `Logger` in the same way. I'll switch to `org.apache.log4j.Logger` with `Logger.getLogger`, `isDebugEnabled` and `debug`. That keeps the behaviour the same and uses the ordinary API.

The null-container path still throws CacheException(2, …). The forward still happens whether or not debug logging is on. I'm not touching the encrypted message strings. Other classes that use `u` or `t` probably need the same fix, and the project needs a real log4j jar on its classpath. A test should check that the class compiles and that `handle` forwards and returns SuccessResult with debug enabled and with it disabled.